Push messages that carry both a notification payload and a data payload are handled twice: they are stored and shown twice. Also, if the saved AccountId is empty or not a number, handling a data message crashes the messaging service. Each push should be stored and shown exactly once. A bad AccountId should be logged instead of crashing the service.

In onMessageReceived, the notification branch runs whenever getNotification() is non-null. The data branch then runs as well for the same message. A message with both payloads therefore goes through two handling paths, so it is probably saved and notified twice. My fix is to take the notification branch only when getData() is empty. Messages that carry data are then handled solely by the data path, which builds a TollMessagesDTO and calls sendNotification. I keep the data path, not the notification path, because it holds the richer fields. Dropping the data path instead would lose that content.

The second problem is in the data path. It calls Long.parseLong on the AccountId preference, and the preference string starts with "", so a null value becomes the string "null". Nothing catches a NumberFormatException. I'll wrap the DTO construction, the store step and sendNotification in a try that catches NumberFormatException and logs it. The message is then neither stored nor shown, and I'll update the existing comment to say so.

Tests should check three things. A mixed message yields one stored message and one notification. A notification-only message still works. An empty or non-numeric AccountId logs the error and does not crash.